The activity binding classes, including the one for SelectSubjectActivity, look up views and debounce clicks through project helpers in the app.click package, ViewFinder and DebouncedClickListener. The rest of each binding class is ButterKnife code: it implements butterknife.Unbinder. So every binder leans on two sources for the same job. The binders should use ButterKnife's own lookup and debouncing helpers throughout, so they match the library they belong to. Behaviour must not change: the same required views with the same error descriptions, one lookup for a view that is both a field and a click source, and debounced clicks reaching onViewClicked.

Right now the SelectSubjectActivity binder's constructor fills eight of its nine fields through ViewFinder.findRequiredViewAsType. Each call gets a resource id, a description such as "field 'tvTitle'", and the expected class. The return button, fl_title_return, is both the flTitleReturn field and a click source. It is looked up once with ViewFinder.findRequiredView, cast with ViewFinder.castView, and stored in titleReturnView. It then gets an anonymous DebouncedClickListener whose onDebouncedClick hands the clicked view to target.onViewClicked. The class already implements butterknife.Unbinder, so it is ButterKnife-shaped code that borrows its helpers from app.click.

The problem is that split. Views are found and clicks debounced by project helpers while the binder contract comes from ButterKnife. ButterKnife ships equivalents in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). Moving onto those removes the dependency on app.click from the binders and makes them read like standard ButterKnife output.

The swap is mechanical but needs care. The ViewFinder calls appear to take the same arguments as the Utils calls: source, id, description, then class where needed. So I keep every id and description string exactly as it is. Those strings end up in the messages for missing or wrongly typed views. The listener changes in two ways at once. The base class becomes DebouncingOnClickListener and the overridden method becomes doClick. If I rename only the base class, the override annotation will fail to compile, which is a useful check. I keep the single-lookup-then-cast shape for fl_title_return and keep the comment explaining it. I also keep passing clickedView through, because onViewClicked switches on the id. I could leave the app.click helpers and only re-export them, but that keeps the duplication the task is meant to remove.

The same edit applies to every sibling binder that imports from app.click. That includes MyDynamicActivity_ViewBinding, AddressManageActivity_ViewBinding and OnlineConsultActivity_ViewBinding, and probably more. Some have two click targets, such as btn_no_data and back, or tv_address_bottom_btn and ll_back. Each listener there needs the same base class and method rename. Comments that name DebouncedClickListener should name DebouncingOnClickListener instead. The unbind methods, which probably clear the stored views' listeners, still need a look to confirm they don't reference anything from app.click. Whether app.click can be deleted afterwards depends on other users, which I still need to check.

The edge cases are mostly about debounce timing. DebouncingOnClickListener's window and its scope may differ from DebouncedClickListener's, so a fast double tap could behave differently. I should compare the two before relying on identical behaviour. A test should inflate SelectSubjectActivity's layout and bind it. It should check that all nine fields are non-null and that flTitleReturn is the same instance as the stored click view. It should also check that one click on fl_title_return calls onViewClicked exactly once with that view, and that a second immediate click is swallowed. A layout missing a required id should still fail with the description that names the field.